The saved-statuses screen toggles its progress bar and hides its list from inside the background load of LoadSavedTask, which is a UI change off the main thread, with the lint warning silenced. That can crash or misbehave on a device. The spinner should show and the list should hide on the UI thread before loading starts.

Today LoadSavedTask.doInBackground first sets progressBar to VISIBLE and recyclerView to GONE, then lists the WSDownloader folder under external storage and builds a SavedAdapter. The @SuppressLint("WrongThread") annotation hides the warning, but those view calls still run on the worker thread. That is the bug. It only goes unnoticed when the executor runs tasks inline, and the test setup is moving to a real worker thread. AsyncTask already gives a main-thread hook that runs before the background work, so I'm moving the two visibility calls into onPreExecute. doInBackground then does only file listing and adapter creation. The suppression and its import can go.

The same fix applies to LoadImagesTask in ImageFragment. The return value and the rest of the task stay as they are. A test should run the queued tasks on a separate thread and check that the saved grid still loads without a thread-violation exception.